The order-options binding class is out of step with the code around it. The shared radio-form base class now holds a RenewalMenuFragment item and a KfcConfig view model, the click listener class lives in a different package, and the base class uses new names for the radio buttons. This binding still uses the old imports, field names, config type and click callback name, so it no longer fits. It should match again so the category radio buttons keep working: each button must still select the same menu category (RCMD, CHKN, BEGR, SIDE, DRNK), and getItem and getViewModel must return what was set.

OrderOptionsBinding extends RadioFormBinding2 and implements the click-listener interface. In its constructor it clears the tags on five radio buttons and the root ConstraintLayout. It then creates five ActionClickListener instances, each with a sourceId from 1 to 5. When the 4L dirty bit is set, executeBindings attaches those listeners to the buttons. The callback switches on sourceId and calls selectCategory on the current RenewalMenuFragment, if there is one. Right now the class imports ActionClickListener from callback and AppConfig from config. It writes this.item and this.viewModel. It refers to the buttons as radioFirst through radioFifth, and its callback is named onCallbackClick.

The base class has moved on. It declares @Bindable fields mItem of type RenewalMenuFragment and mViewModel of type KfcConfig from app.api, and its abstract setItem and setViewModel take those types. Its getItem and getViewModel simply return mItem and mViewModel, so anything this subclass stores under another name never reaches those getters. The fragment side already uses KfcConfig. The base class documentation also names secondSquareRadioButton, so the button fields probably now follow the first, second, second-square, third and third-square scheme. The listener is probably now app.listener.ActionClickListener, with a callback named onActionClick. I still need to check that its constructor still takes the same (listener, sourceId) pair.

The narrowest fix is to bring this class in line with those names. One alternative would keep the old field names as local copies inside the subclass. That would compile, but getItem would return null, and the two copies could drift apart. Another would keep a small adapter with the old callback name, which only adds a layer around a generated-style class. So I am changing the imports and the setter and setVariable signatures to KfcConfig. I am writing to mItem and mViewModel, renaming the callback to onActionClick, and using the new button field names.

The mapping from buttons to listeners is the part that can go wrong. The existing comment says the button order does not follow the sourceId order: BEGR, CHKN, DRNK, RCMD, SIDE. In the new scheme the positions map like this: the third button becomes secondSquareRadioButton, the fourth becomes thirdRadioButton, and the fifth becomes thirdSquareRadioButton. The listener assignments have to follow those positions exactly, and the constructor's setTag calls must cover the same five buttons. I am leaving the sourceId numbers, the category strings, the null guard on the item, the dirty bits (1L for item, 2L for view model, 4L for listeners) and the variable ids (2 for item, 3 for view model) as they are. The constructor comment has to name the new callback.

Other code also has to agree. The fragment and any caller that passes the view model need the KfcConfig type. Anything that implemented the old callback name must be renamed too. I still need to look at the other bindings that implement the same listener interface to confirm they compile.

A test should click each of the five buttons with an item set and check that selectCategory receives the expected code for that position. It should click a button with no item set and check that nothing throws. It should call setItem and then check that getItem returns the same instance, and do the same for setViewModel and getViewModel. Finally, it should call setVariable with id 3 and a KfcConfig and check that it returns true, while an unknown id returns false.